The wrappers that expose Cognos bean arrays as lists build their FusionList with two type arguments. The order differs between files: some pass the interface type first and others the bean type first. Call sites should name only the interface element type the caller receives, so they read the same everywhere and the bean type no longer leaks into the public list type.

In this class, getOptions, getParameters and getSpecification each fetch an array from getCognosAsynchRequest() and, when it is not null, wrap it in a FusionList with CogFactoryListHelper.getInstance(). The type arguments name both the interface and the Cognos bean, for example FusionList<IOption, Option>. Other wrappers, such as AsynchRequestImpl_11_0_4, AsynchRequestImpl_10_2_1, ScheduledEventImpl_10_2_1 and ArchiveDescriptorImpl_10_1, use the reverse order, <Option, IOption>. That inconsistency is the sign that the second parameter adds nothing the caller needs. The list is returned as List<IOption> and the factory helper does the conversion, so the bean type is probably only an internal detail of FusionList. I plan to reduce FusionList to one type parameter, the interface element type. I prefer that to enforcing one agreed order, because it removes the chance of getting the order wrong again.

In this file only the generic arguments change. The null check stays, and so does the existing comment on getOptions saying the list is built over the current array and does not reflect later setOptions calls. The same edit has to reach every FusionList construction across all the versioned wrappers, and the FusionList class itself must change, which I still need to check. Tests should confirm that a null array still returns null and that a non-null array yields elements of the interface type.